The appointment screens (list tabs, booking confirmation, review, and probably the others) are built as presenters that subscribe to the app's shared greenrobot EventBus. The class that sends the appointment requests, AppointmentRequester, delivers its outcomes elsewhere, so the presenters' Success and Error handlers never receive them. The requests also pass endpoint paths through ServiceEndpoints accessors that do not match the ones the service layer uses. Requester results should reach the presenters on that shared bus, and each call should go to its correct endpoint, so screens stop waiting forever.

AppointmentRequester takes an AppointmentApi and a ResultSink by injection and stores both as given. Each request method enqueues a call. Its callback publishes one paired event through getResultSink(this).publish(...): a Success when the response is successful, an Error when the response is unsuccessful, and an Error built from the Throwable in onFailure. The sink is read when the callback runs, not when the request is queued, so a sink replaced in between receives the result. I want to keep all of that behaviour.

The problem is where the events end up. AppointmentListPresenter, AppointmentReviewPresenter and AppointmentConfirmPresenter are each injected with an EventBus, hand it to BasePresenter, and declare @Subscribe(threadMode = ThreadMode.MAIN) handlers for events such as PendingAppointmentsSuccess, HistoricAppointmentsError and AppointmentReviewSuccess. Nothing routes ResultSink.publish onto that bus, so those handlers never fire. The review screen, for example, opens its progress dialog in saveReview and depends on one of the two events to close it again.

The smallest fix that actually connects the pieces is to make the requester depend on EventBus itself. That means changing the field type, the constructor parameter and the static getResultSink return type, and calling post instead of publish. I could write an adapter that forwards ResultSink.publish to EventBus.post, but that is another binding to keep wired correctly for no benefit, because every consumer already speaks EventBus. I'm keeping the field and accessor name resultSink so the late-read semantics and the Javadoc stay valid. Injection has to supply the same EventBus instance the presenters register on. I still need to check how that instance is provided, probably as a singleton.

The endpoint accessors also need correcting so they match what ServiceEndpoints probably offers. The mapping is: availableAppointmentUrl for available months, historicAppointmentUrl for historic appointments, appointmentUrl for pending appointments, healthCenterCanRegisterAppointmentUrl for health center appointments, registerAppointmentUrl for booking, cancelAppointmentUrl for cancelling, and registerAppointmentReviewUrl for reviews. AppointmentApi substitutes each value unescaped into "/{path}", so the value has to be the full path. The query parameters and request bodies stay as they are.

Some edge cases are worth keeping in mind. The list presenter relies on the two tabs sharing a bus and filters by appointmentType. Posting pending and historic results as distinct event classes keeps that filtering workable. Callbacks probably run on a background or callback thread, and the presenters already ask for MAIN delivery, so the requester does no thread switching itself. If nothing is subscribed when a result arrives, the event is simply not handled. That matches today's fire-and-forget contract. I also need to check the rest of the project for remaining references to ResultSink: DI modules, tests, other callers of getResultSink, and any code that calls the old ServiceEndpoints accessor names.

For tests, I'd mock AppointmentApi and ApiCall, capture the ApiCallback, and verify against a mocked EventBus. For each request method, a successful response should post exactly one matching Success event, an unsuccessful response should post exactly one Error, and onFailure should post exactly one Error. Nothing else should be posted in any of these cases. Another test should replace resultSink after enqueueing and confirm that the new bus receives the event. Finally, each method should pass its expected ServiceEndpoints value as the path argument and forward the remaining arguments unchanged.